The Javadoc comments in the event sign-up test begin with a "J35" label, an internal tag that means nothing to someone reading the test. The comments should describe what the test does in plain words, without the tag. Other files carrying the same tag should be cleaned up the same way.

In EventSignUpTest, the class Javadoc and the comment on signUpAndPay both start with "J35". The rest of each comment already says what is covered: signing up for an event and paying, and for the test method a paid event checked through the order, the charge, an unpaid answer and then a paid one. I am not sure what the tag refers to, and it adds nothing for a reader. I am removing the prefix and capitalising the first word so each sentence still reads properly. I keep the wording otherwise, since it already describes the flow accurately.

This touches comments only. The test annotations, the runner and the method body stay as they are, so the test behaves exactly as before and needs no new assertions. The same tag probably appears in other test files too, so I need to search the project for it and strip it the same way everywhere it shows up.